The project has two toast helpers. ToastUtils.show is used in most screens, and ToastUtil.toast is already used elsewhere, for example in RegisterAty. Every screen should show its "未安装手Q或安装的版本不支持" fallback and network messages through the one ToastUtil helper, so there is a single way to toast.

In XieYiActivity the click handler starts an intent to open QQ. If startActivity throws, the catch block calls ToastUtils.show(context, ...) with the "not installed" message. ToastUtil is already imported and used in places such as RegisterAty, which imports both classes. I'll switch this call to ToastUtil.toast and replace the ToastUtils import with ToastUtil. The arguments are the same context and string, so the message text stays identical. The same swap applies to AboutUsAty, ApplyAty, ProductIntroduceAty, BusinessCooperationAty, SettingActivity, MeFragment, RegisterAty, ProductDetailActivity and NetResultCallbackImp. NetResultCallbackImp also moves from StringUtils to StringUtil.

I'm assuming ToastUtil.toast(Context, String) behaves like ToastUtils.show. Its duration and whether it reuses a single Toast still need a look, because the user may see a difference there. Once nothing references ToastUtils, the class could be deleted, but I need a project-wide search first. A test should check that the catch path still shows the same message when QQ is missing.